Many SDK activities decide portrait or landscape by comparing the configured screen orientation against a bare literal 18 in their onResume. The meaning of that number is unclear to readers, and it is easy to mistype. I want every activity to use one shared, named portrait value. Orientation behaviour must not change.

Today MKBindPhoneModifyActivity's onResume reads getScreenOrientation() from the settings on MKCommplatform. If the value equals 18 it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. For any other value it requests SENSOR_LANDSCAPE. The same check with the same literal is repeated across many activities, including MKBindPhoneActivity, MKAutoLoginActivity, MKFindPasswdActivity and the login and registration screens. I want one named constant, SCREEN_PORTRAIT, in a shared MKConstants class under the util package. Each comparison should refer to it instead of 18, so the meaning lives in one place.

The constant must hold exactly 18. Otherwise portrait games would quietly flip to landscape. The else branch stays as it is, so any unexpected value still falls back to landscape. I also need to check where the setting is written or documented, probably somewhere in the settings class, and point that at the constant too. Then I should search for any remaining bare 18 used for orientation in files I haven't touched. A small test should check that SCREEN_PORTRAIT equals 18 and that a portrait setting still gives a sensor-portrait request.